Some names in the pedometer sync worker don't match what they hold. The constructor's first argument is called `accountId`, but it is passed straight to the base connection as its identifier, and that identifier is a device address, not an account. The queue built for connecting is called `characteristicList` or `gattCharacterList`, as if it were a list of GATT characteristics, when it is really a queue of connection operations. This misleads anyone wiring up the worker or following the reconnect path. The names should say what the values are, and runtime behaviour must stay exactly the same.

The constructor takes `String accountId` and passes it to `super(accountId)` and then to `super.init(accountId, deviceInfo, context)`. Nothing in the constructor treats it as an account. The rest of the class keys its logging and reconnects on `this.macAddress`. So the value is probably the device's MAC, and the parameter name is a leftover from some earlier meaning. Before I rename it I want to check what the base class's constructor and `init` call this argument, and what callers actually pass. If any caller passes a real account id, that is a bug I should raise separately, and renaming alone would not fix it.

The second naming problem is the queue. In the reconnect branch, `UpgradeQueueFactory.createQueue(this.deviceInfo)` returns a `Queue` that is stored in `characteristicList`. It is then handed to `connect` or `connectByAddress`, where the parameter is called `gattCharacterList`. Both of those finally pass it to `super.connectDevice(...)` together with the sync callback and an operating status. The queue is what the connection works through, so `operationQueue` describes it better than either "characteristic list" name. I'll use the same name for the local variable and both parameters so the value is easy to trace from where it is built to where it is consumed.

I'm only renaming here. I'm not changing types, for example to a generic `Queue<...>`. Adding a type parameter would touch the overridden signatures and probably the base class and the factory, and that is a bigger change than the naming confusion calls for. Java does not use parameter names when matching an `@Override`, so renaming the parameters on `connect` and `connectByAddress` does not affect how they override. If the base declarations still use the old names, the two will differ, which is harmless. Aligning them would be a separate, optional step.

One thing to check first: if the class or its base already has a field named `operationQueue` or `deviceMac`, the new local and parameter names would shadow it without any warning. The code would still compile, but any unqualified use inside those methods would refer to something different. I'll search for those names before I rename. In `connectByAddress`, the `macAddress` parameter already shadows the `this.macAddress` field. The method already relies on that, and I'm leaving it alone.

All the control flow stays as it is. The reconnect branch still calls `connect` with `this.callServiceEnabled` and `this.operatingStatus` when `getRemoteDevice` returns a device. Otherwise it calls `connectByAddress` with `OperatingStatus.SYNCING`. Both methods still check that the status is `FREE` and that the queue is not null, and in each failure case they log a warning and break out. The constructor comment about starting with no reconnects and no pending frame still holds.

Tests should pin down that behaviour did not drift. The class still has to compile against the base class. On the reconnect path, the exact queue instance from `createQueue` should reach `connectDevice`, using the device branch when a remote device is found and the address branch with `SYNCING` when it isn't. A null queue passed to either method should still stop before `connectDevice` is called. Constructing the worker with a MAC string should leave the base connection initialised with that same value.